Several classes in the XML signature code carry their own private copies of namespace URIs. The XAdES server class defines its own string for the XML namespace-declaration URI, the verifier keeps a private XAdES 1.2.2 URI, and the format-detection helper embeds both XAdES URIs as literals. These copies can drift from the shared definitions, and a typo in any one of them would quietly break namespace handling. The maintainer wants every one of these places to rely on a single authoritative definition, with no change to the XML the code produces or reads.

In the XAdES server class, a private constant XMLNS_ATTRIBUTE_NS holds the namespace-declaration URI. It is used in four places. In append, it declares and later removes the temporary xades122 prefix around JAXB marshalling. In declarePrefixes, it declares the default XMLDSig and XAdES prefixes. The JDK already defines this value as XMLConstants.XMLNS_ATTRIBUTE_NS_URI. Keeping our own copy adds nothing and risks a typo, so I will import javax.xml.XMLConstants, drop the private field, and use the standard constant in all four calls. The value is the same, so setAttributeNS and removeAttributeNS behave exactly as they do now. Note that removeAttributeNS takes the local name "xades122", not the qualified "xmlns:xades122". That stays as it is, because the DOM keys namespace-declaration attributes by local name within that namespace.

The same duplication shows up elsewhere, so I will clean it up in the same pass. The verifier has a private XADES string that holds the 1.2.2 URI. It uses that string to build QualifyingProperties and the time-stamp elements and to look them up again, so I will point those calls at SignedDoc.XADES_NS. XMLUtil.getXadesFormatType compares the document text against literal URIs. It should use SignedDoc.XADES_132_NS and SignedDoc.XADES_NS instead. That is only correct if those constants hold exactly the literals they replace, so I need to check their values in SignedDoc before relying on them. The 1.3.2 check must also stay ahead of the 1.2.2 check, so a document that contains both URIs is still reported as 1.3.2.

Behaviour should not change at all, so existing tests are the main guard. A focused test should sign a document through the XAdES server path and confirm that the output still declares the ds and xades prefixes with the right URIs. It should also confirm that no stray xades122 declaration remains on the parent after append. Another test should create and verify a signature time stamp, and feed getXadesFormatType samples of 1.3.2, 1.2.2 and neither.